When a user taps Like on a post in a session's discussion and their single sign-on session has expired, the like is refused and the user gets nothing useful: no chance to sign in again, and the like never lands. Instead, a refused like should send the user to the single sign-on login and, once they are signed in again, the like should complete and the card should show it. Unliking should also be covered, so a second tap on a liked post returns the card to "Like". Otherwise users of SSO spaces silently lose their likes.

Today the event details test opens a session's discussion, waits for two posts, then builds the first card by hand. It takes the fragment's feedRecyclerView, asks the adapter for a view holder of the first item's view type and binds position 0. It taps feedCardLike and waits for feedCardLikeCount to read "1 Like". Nothing covers tapping again to unlike, and nothing covers a like made while the sign-on session has lapsed. That second case is the real gap. A like sent with an expired SSO session is refused, and the card's like path probably just drops the failure instead of routing it into the re-authentication flow other screens use.

The production fix belongs in the like handling of the feed card or adapter, in another file. When the like call is refused because the session is expired, the click should start SSOLoginActivity for a result from the hosting activity. When a success result comes back, it should retry the same like. I prefer this to pushing the user out to a generic sign-in screen, because SSO spaces already re-authenticate through SSOLoginActivity. Retrying after the result also keeps the user's intent instead of asking them to tap again. Where the result is received and how the pending like is remembered across the login still needs a careful look, probably through the activity's result handling reaching the discussion fragment.

In the test I want the card-building steps in one small helper, card, that returns the bound item view. The existing scenario and the new one both need it, and the four lines of adapter plumbing are noise in each. The existing scenario grows one step: after "1 Like", tap the same button again and wait for the text to go back to "Like". That pins down that unliking works and the count label falls back to its zero form.

The new test opens event 2 as before and waits for the two cards. It then calls SignInTest.enterSsoSpace() so the space uses single sign-on, and sets SessionState's data to "session-expired" to simulate the stale session. It taps Like on the first card. Through the ShadowActivity it waits until peekNextStartedActivityForResult is non-null, takes that intent and asserts its component is SSOLoginActivity. It then signs in as "ana" with TestApi and feeds back RESULT_OK with an empty Intent via receiveResult. Finally it waits for the same card's feedCardLikeCount to show "1 Like". That proves the like was retried and went through, not just that login was offered.

Some edge cases matter. The login is started asynchronously after the refused call, so the test must wait for it rather than check right away. The result comes to the activity, so the retry has to survive being routed back to the fragment. A cancelled login should probably leave the card unliked and not loop into another login; the test only covers RESULT_OK, so I need to keep the code path for other results simple. The card view is one I bound by hand, not one the list holds, so the retry must update the bound holder's views, or the final wait would never pass.

The new imports follow from this: Activity for RESULT_OK, SSOLoginActivity, SignInTest, SessionState and ShadowActivity.